When a full-screen ad is requested, a small loading dialog is shown first and recorded in DialogFullAD.dialogHashMap. Once the ad step runs, the dialog is dismissed, but it stays in that list. The list therefore keeps dialogs that are no longer on screen, holding references that outlive their use and misleading any code that reads it to see what is showing. After dismissal, the loading dialog should be both closed and gone from the list. A test should cover the Facebook interstitial path end to end.

Today FullAdUtils builds a progress dialog, and an anonymous ThreadUtils.IHandler shows it on the UI thread when the activity is not finishing, adding it to DialogFullAD.dialogHashMap. Later an anonymous Runnable passed to activity.runOnUiThread dismisses it if it is still showing, and then AdManager.showInterstitialAd is called. Nothing ever takes the dialog out of dialogHashMap, so each full ad leaves a stale entry behind.

I want the show and dismiss steps to be one matched pair, each in its own small named class: ShowDialogHandler shows the dialog and records it, and DismissDialogTask dismisses it and drops it from the list. Keeping the removal next to the dismiss means any other caller that reuses the task gets the same cleanup. It also makes both steps readable at the call site instead of hiding them in nested anonymous classes. I keep the existing guards unchanged: the dialog is shown only if the activity is not finishing, and it is dismissed only if it is non-null and still showing. The tasks themselves are still to be written.

The test goes in ActionBarActivityAdsTest. It fakes a Facebook fill through the preload listener's onAdLoaded and then calls showFullAdRandom. After the looper idles, the list should hold exactly one dialog and that dialog should be showing. The test then idles the looper 800 ms more, which I expect covers the delay before dismissal. At that point the same dialog must no longer be showing, the list must be empty, and the listener must have been called exactly once, with false, since the fake fill probably cannot actually be shown.